The generated DAO for the resource table calls helpers and overrides methods whose names (single letters such as e(), i(), q(), o(), D(), plus classes like Q.k_2, P.b_2 and P.a_2) are not part of the Room and SQLite support library API the project builds against. So the class does not compile, and its adapters do not implement what Room expects. It should use the library's public API, so the resource cache layer builds and works again. Behaviour must not change: the same SQL, the same bind order, the same transaction handling, and the same results from getAll.

Right now ResourceDaoImpl sets up an insertion adapter, an update adapter and three shared delete statements: delete all, delete by md5, and a compact variant of delete by md5. insert and insertAll wrap their work in a transaction. getAll runs SELECT * with no bind arguments and reads each column by name. Every call into the framework goes through names I can't place: e() where the SQL should be produced, i(k_2, entity) where values are bound, q and o on the statement, and d/e/D/i on the database. Room's abstract classes declare none of these. The @Override annotations on e() and i() fail, and createQuery and bind stay unimplemented.

The fix is a one-to-one mapping onto the real API. e() becomes createQuery(). i(...) becomes bind(SupportSQLiteStatement, entity). q and o become bindLong and bindString, chosen by each column's type. d, e, D and i on the database map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and that order follows from the try/finally shape. l(entity) returns a long, so it is insertAndReturnId. j(list) is the batch insert. In getAll, RoomSQLiteQuery.c becomes acquire, P.b_2.b becomes DBUtil.query, and P.a_2.e becomes CursorUtil.getColumnIndexOrThrow. I also considered a thin shim package that keeps the short names and forwards them to Room. That would leave unreadable call sites and add a layer for nothing, so I'm using Room's own types directly.

What has to survive intact is the semantics. Indexes 1 to 11 must keep following the column list, and index 12 in the update still binds the WHERE id. setTransactionSuccessful must stay inside the try, right after the work, so a throw from any row in insertAll skips it and endTransaction rolls the batch back. getAll still sizes the list from getCount() and returns an empty list, never null, for an empty table. The lookup by column name keeps SELECT * independent of column order.

One edge to watch is that the string columns use bindString, and the schema marks every column NOT NULL. A null from getResourceMd5 or the extra getters would throw at bind time rather than store NULL. That matches the table definition, so I keep bindString and don't add null handling here. The nullif(?, 0) behaviour described in the insertion comment depends only on the SQL string, which stays unchanged.

This class leans on RoomDatabase, so the database implementation has to move with it. ResourceDataBase_Impl needs createOpenHelper, createAllTables, dropAllTables, execSQL and the SupportSQLiteOpenHelper configuration builder in place of h, a, b and h_2. Other places in the project that use similar unclear names also need updating, for instance the Rx chains in ShareOptionUtils and DownloadHelper and the Consumer in GroupSuccessConsumer. The delete and query methods in this DAO that I haven't touched yet probably call acquire/release and executeUpdateDelete on the shared statements through the same kind of names, and still need a look.

A test against an in-memory Room database should pin down the following. Inserting with id 0 returns a fresh id, and inserting with an existing id replaces that row. update matches rows by id. If insertAll fails partway, it leaves no rows from that batch. getAll returns an empty, non-null list on an empty table and every field round-trips correctly. deleteByMd5 removes only matching rows, and deleteAll clears the table.